Calls to `Interval.execute()` are sometimes silently dropped. If one arrives just as the background runner is finishing, no further run happens and no new runner starts, so the work is skipped. Every `execute()` call should reliably lead to at least one more run.

Right now `execute()` starts a new `IntervalRunner` thread when `mIsDone` is true. Otherwise it marks the task dirty so the active runner loops again, then re-checks `mIsDone` and recurses if the runner ended in the meantime. The runner loops `while (mIsDirty)` and only afterwards sets `mIsDone = true`. Nothing orders these steps. The runner can read `mIsDirty` as false, then `execute()` sets dirty and sees `mIsDone` still false, then the runner sets `mIsDone`. The request is lost. The re-check in `execute()` narrows this window but cannot close it, and the plain field accesses give no visibility guarantee either.

My fix is to make `execute()` synchronized and move the loop's exit decision into a synchronized helper. That helper reads `mIsDirty` and, if it is clear, sets `mIsDone` in the same critical section. Because the runner and callers now take the same lock, a caller either sees done and starts a fresh runner, or marks dirty before the runner commits to finishing. The recursive `execute()` call is fine, since the monitor is reentrant. I keep the parking and interval timing outside the lock so callers never block for a whole interval. A test should call `execute()` repeatedly, right as a run ends, and assert that each call is followed by at least one run.